After a comment detail is hidden or detached, it stays in the fragment manager, so the next time comments are opened the old, stale detail probably comes back. Callers need a way to clear a comment detail that is no longer shown, so each opening starts fresh.

CommentDetailManager already looks up the comment detail by its fragment tag, for example in isCommentDetailVisible. Nothing removes a detail that has gone hidden or been detached, though. It stays registered under that tag, and showCommentDetail probably finds it and reuses it with its old state. I'll add a public refresh(FragmentManager) that finds the fragment by the same tag. It removes the fragment only when it is a CommentDetailFragment that is not visible. Removing it, instead of re-showing or resetting it in place, is the simplest way to make sure the next showCommentDetail builds a new one.

Edge cases: a null manager returns early. The instanceof check covers both a missing fragment and a different fragment under the tag. A visible detail is left alone. When the manager's state is already saved, I skip the removal entirely rather than rely on commitAllowingStateLoss alone. Callers still need a look so they call refresh at the right moment, probably before showing. Tests should cover these cases:
- A hidden detail is removed.
- A visible one is kept.
- A null manager does nothing.
- A saved state does nothing.